When the current generation number reaches 1000 or more, video fragment files are written into a folder whose name contains a thousands separator (for example "1,000") instead of "1000". Lookups that expect the plain number then fail to find those fragments. Generation folders should always be named with the plain digits, whatever the size of the number, so that recordings keep being found.

In ResourceStore, the generation-scoped paths are built with MessageFormat.format("{0}{1}/{2}", folderPath, generation, fileName). MessageFormat treats a numeric argument as a number and formats it with the locale's grouping. In English-like locales that turns generation 1000 into "1,000", and other locales produce other separators. Code that lists fragments for a given generation probably builds or matches the folder name from the plain digits, so files written past a thousand become invisible. I pass String.valueOf(generation) so MessageFormat inserts the text as it is. The same pattern appears in two path builders, and I change both. I could switch to plain concatenation or to FilenameUtils.concat, which the other branch already uses. But keeping the existing template with a string argument is the smallest change and keeps the trailing-separator behaviour of folderPath exactly as it is.

The test has to pin down the failing case itself. I store a current generation of 1000 through JalvibexPreferences and initialize JalvibexEnvironment. Then I get a fragment path from getVideoFragmentPath, touch that file, and check that getVideoFragmentFiles(1000, "mp4") returns exactly that one path. This checks both that the write and the lookup agree and that no stray grouped folder is produced. Smaller generations were never affected, so they need no separate case.